In the light theme, the status bar is painted with the blue primary colour, but it shows dark icons. The clock and battery are hard to read against it. The light theme's blue bar should show light icons. The dark theme's pale primary bar should get dark icons. A test should guard the light-theme behaviour.

NexaTransportTheme paints the status bar with colorScheme.primary inside a SideEffect. It then sets isAppearanceLightStatusBars to !darkTheme. True means dark icons, so the light theme, whose primary is blue, gets dark icons on a blue bar. The dark theme, whose primary bar is pale, gets light icons. The flag is inverted relative to the bar colour. I could hardcode a per-colour check on the primary's luminance. The theme already ties the bar colour to darkTheme, though, so flipping the flag to darkTheme is the smallest fix. I'll also correct the comment so it explains why.

For coverage, MainActivityTest already builds MainActivity with Robolectric and waits for "Manter conectado". Right after that I'll read the window's insets controller and assert that isAppearanceLightStatusBars is false. That probably reflects the default light theme under Robolectric, and it pins the regression. I'm not adding a dark-theme assertion here.